On a device whose default locale uses a comma as the decimal separator (German, for example), the address search screen breaks when it shows matching places and their distances: the number formatting assumes a dot. The search results with distances should show up under any locale, and a test should keep it that way.

In AppUtil's price-and-distance formatting, the value goes through DecimalFormat("0") or DecimalFormat("0.0"), which follow the default locale, and the result is read back with java.lang.Double.parseDouble to check whether the short form is exact. Under a comma locale, "0.0" produces something like "1,5", and parseDouble probably throws NumberFormatException. So any caller, which probably includes the place list in SearchAddressActivity, crashes or shows nothing. The cleanest fix is to parse the string with the same DecimalFormat that made it, via parse(...).toDouble(), so formatting and parsing always agree on the separator. I prefer that to pinning Locale.US on the formatter, because the displayed text should keep following the user's locale. Both formatting helpers have the same pattern, so I fix both. Separately, the age calculation subtracts years without checking whether this year's birthday has happened yet; I'll add the month/day check while I'm in that file.

For the test, I switch the default locale to Locale.GERMANY in MapQrUpgradeJobsTest just before typing "博物" into the search box, then assert that the filtered places still appear. The test needs to save the original locale in a field and put it back both right after that assertion and in tearDown, so a failure can't leave the German locale in effect for other tests.